The ScreenComponent constructor is cluttered. Each ActivityFieldFunction is stored in a one-use local variable and then passed straight into a binding constructor. Some fields are built that way while others use bindField inline, which makes the setup hard to scan. I want the constructor to read as one assignment per field, with exactly the same behaviour, so it is easier to maintain.

Right now the constructor creates locals such as stateHolderFunction, screenStoreFunction, navigatorFunction and mainHandlerFunction. Each holds a new ActivityFieldFunction with a fixed index (16, 17, 18, 20), and each is used exactly once, as the second argument to a StateBinding, ValueBinding or ListBinding. The fields that go through bindField (sessionState, routeState, cacheState, eventState) already pass the function inline. So the locals add nothing but noise and make the two styles look more different than they are. Inlining each constructor call gives one line per field and keeps the explanatory comment about bindField useful.

Each function was created right before its binding, so inlining it keeps the same construction order and index for each field. Behaviour is therefore unchanged, and there is nothing to gain from a helper or a loop over the indices. A loop would hide which field gets which index. A test, if any, should check that each field is bound with its original index, for example 18 for navigator and 20 for mainHandler. I am applying the same one-use-local cleanup to the switch in SendCreditViewFactory.invoke.